In FreeCollageActivity, the save routine uses throwaway local names: `v1` for the collage canvas view and `taskk` for the background task that removes a temporary file. This makes the routine harder to read and review. The wanted result is names that say what each thing is, with exactly the same behaviour: same captured image, same saved output, same cleanup.

The save runnable finds the view with id `relative` and calls it `v1`. It enables the drawing cache, copies the cache into `bitmap`, and uses that copy only for its size. It then creates an ARGB_8888 `output` bitmap and has the view draw itself into a Canvas over `output`. The existing comment says this, and it refers to the view as `v1`. Further down, in the branch that builds a File from `savedImageUri`, an anonymous AsyncTask called `taskk` does the background deletion and is started with `execute(new Void[0])`.

I rename `v1` to `canvasView` and `taskk` to `deleteTask`. I also update the comment so it names `canvasView.draw` instead of `v1.draw`. This is a rename only. The call order, the cache toggling, the bitmap config and the task body all stay as they are. Both variables are locals inside the runnable, so nothing outside it can refer to them. I should still search the rest of this run method for any other use of `v1` or `taskk` so that no reference is left behind. No new test is needed. The existing save flow should produce the same image and still remove the temporary file.